When a motor is dragged near the snap zone, the snap indicator's fade is wrong: it does not grow smoothly as the motor approaches. Also, releasing a motor during a partner session does not send its final position to the partner, so the partner's toy stays out of sync with where the user let go.

Inside the snap zone, the indicator alpha is set to (snapThreshold - distance) / distance. Dividing by distance makes the value shoot past 1 as the motor gets close and is undefined at zero distance. What I want is a linear fade from 0 at the edge of the zone to 1 at the centre, so the divisor should be snapThreshold. That keeps the value between 0 and 1 for any distance that falls inside the zone. I still need to check the exact comparison that guards this branch to confirm distance never goes above snapThreshold there.

In the release path, jalmeRaStatus is read from toyViewModel.sessionStatusByAddress for currentToy, but nothing uses it. The motor settles without sending a partner command. When a status is present, I'll call sessionViewModel.sendCommand with the vibe for the view's centre point, the current touch point, toyVibrationMode, isPartnerCommand = true, and the status as partner. When the status is null, nothing is sent. Tests should check that the alpha stays between 0 and 1 across the zone, and that a release sends exactly one partner command only when a session status exists.